Every Robolectric test class that uses the test backend has its own teardown that clears EventBus sticky events. This is repeated boilerplate, and any new test class that forgets it can leak sticky events into later tests. Sticky-event cleanup should happen automatically for every test that uses the backend.

Today JoinClassTest, ExpertTest, SchoolWizardTest, RegistrationTest, LoginTest and TeacherSignUpTest each declare an @After tearDown. It calls EventBus.getDefault().removeAllStickyEvents(), and ExpertTest does so through a fully qualified name. All of these classes already hold a TestHost.Backend rule, an ExternalResource whose after() only stops the server. Since every one of them needs the same cleanup at the same point, the rule is the natural place for it. A shared base class would force inheritance on tests that have none. The rule's after() will clear sticky events and then stop the server. Its doc comment will say that too.

The @After methods and their now-unused After and EventBus imports then come out of each test. MainScreenTest is different: it signs in through TestHost.signIn in its own setUp rather than through the Backend rule. If I drop its tearDown, I still need to check how its sticky events get cleared. Its EventBus import stays, so something else there probably still uses it. I also need to look at the other affected files. A good test runs a case that posts a sticky event and then checks that a later test starts with none.